When the face model cannot be copied out of the app's assets, DlibNative.init logs "DlibNative init failed" but then carries on. It loads the detector from whatever file already sits at the target path, such as an older copy left in the cache directory. It should report failure in that case rather than quietly run on a stale or broken model. A test should guard this.

In DlibNative.init, a failed copy sets initResult to false. Execution then falls straight through to initFaceDetector(fileName), so that false is overwritten by whatever the native loader returns for the file at that path. If a previous run left nose_mouth_30.dat in the cache directory, init can end up loading it and reporting success. The fix is to return initResult immediately after the failure is logged. I could instead delete the leftover file before copying, but that still leaves the copy failure going unreported. Returning early makes the failed copy decide the outcome, which is what the error log already claims happens.

For the test in FaceRecognitionActivityTest, I create an empty nose_mouth_30.dat in app.getCacheDir() to stand in for an older file. I then pass DlibNative.init a ContextWrapper whose getAssets returns Resources.getSystem().getAssets(). Those assets probably lack the model, so the copy fails. The test asserts that init returns false, then calls DlibNative.release so any state init keeps does not leak into later tests. This needs imports for Context, ContextWrapper, AssetManager, Resources and assertFalse.